The results screen rebuilds its tabs every time a new Success state arrives. Each rebuild attaches another tab-to-pager mediator and registers another page-change listener on the pager, and the old ones are never released. Over repeated updates, one tab selection fires the page-selected logic several times, including repeated tab-click notifications to the view model, and the stale objects pile up. After any number of refreshes, exactly one mediator and one page listener should be active.

Right now `initResultsTabLayout` runs on every Success emission, as the comment in the state collector says. Each run builds a new adapter, creates a fresh `TabLayoutMediator` and calls `attach()` without keeping a reference, then calls `registerOnPageChangeCallback` with an anonymous `ViewPager2.OnPageChangeCallback`. Because neither object is stored, nothing can detach or unregister it later. After N emissions there are N callbacks, and each one calls `setCurrentItem` and runs the branch that calls `viewModel.notifyOnTabClicked`. The duplicated notifications are the visible symptom, and the retained objects are a slow leak.

I'm going to keep both as nullable fields on the fragment. Before creating a new mediator I call `detach()` on the old one. Before registering a new callback I unregister the previous one. The anonymous object goes into a local first so I can store it and register it. I'm not guarding with "only initialise once", because each emission really does need a new adapter and tab configuration, so replacing is the right choice. On the first run both fields are null and the safe calls do nothing. Detaching before the new attach also stops the old mediator from reacting to later page and tab changes.

The comment above the `initResultsTabLayout` call needs updating so it says replacement instead of accumulation. Whether these fields should also be cleared when the view is destroyed is worth a look, since the fragment can outlive its view. A test should emit Success several times, select a tab, and assert that `notifyOnTabClicked` is called exactly once.